In formulas, a comparison mixed with addition or subtraction groups the wrong way. A+B>C is evaluated as A+(B>C), so a condition like IF([A]+[B]>2,[A],[B]) gives a wrong result. Comparisons should bind more loosely than + and -, as users expect, so that arithmetic happens before comparing.

Right now Parser.operatorPriority gives + and - priority 0 and the comparison operators (=, !=, >, <, >=, <=) priority 1. A lower number binds more loosely and is taken as the root first, so + becomes the root and the comparison ends up as one of its operands. The doc comment even says this, that A+B>C parses as A+(B>C). The fix is to swap the two ranks: comparisons get 0 and + and - get 1. *, / and % stay at 2, and the function names keep their own ranks. I also rewrite the comment to say (A+B)>C. Swapping is cleaner than bumping comparisons below zero, because the other ranks stay as they are.

I still need to check whether the parser relies on + and - being 0 anywhere else, for example for left-to-right handling of 10-3-2. In the test I add V:=IF([A]+[B]>2,[A],[B]) with A=1 and B=2.5. Here 3.5>2 is true, so V must be 1.0000. I keep W=5.0000 so that subtraction stays left-associative, and Z so that plain comparisons still work.